The daily local reminder and incoming push messages keep knocking each other out of the notification shade, so a user who gets both sees only one. Each should show as its own notification, independently of the other.

Right now LocalNotificationService posts its daily reminder with the id from LocalNotificationServiceScheduler.Companion.getNOTIFICATION_ID(). Push messages from EsFirebaseMessagingService post with 0. Notification ids decide replacement, so if the scheduler's value is also 0, each kind overwrites the other. The scheduler's job is to set the alarm, so it probably should not own the id the service posts under. I'll give the service its own private NOTIFICATION_ID of 1, documented as separate from the push id, and drop the scheduler import.

Other parts still need a check. The scheduler probably keeps the companion constant, so I need to see if anything else reads it, perhaps to cancel the notification, and remove or align it. A later reminder with the same id still replaces the earlier one, which is fine. A test should post both a reminder and a push message and assert that two notifications remain active with ids 1 and 0.